When the daily release-notification run fails, for example because the local database cannot be read, that day's check appears to be lost: the run is not kept for another attempt and is probably superseded by the next day's scheduled run. Users could then miss the notification for a movie that came out that day. A failed run should stay queued under its daily chain's unique name and be tried again. A test should show this by enqueuing the release worker the way its scheduler does and making it fail.

The release worker is scheduled as a daily chain under a unique work name, and the existing test only checks the success path: a notification is posted and a run named "ReleaseMovieWorker" is left ENQUEUED. Nothing checks what happens when ReleaseMoviesUseCase throws. I suspect the failure path either returns a final failure or schedules the next day's run under the same unique name. With a REPLACE policy that would cancel the request that should be retried. The worker itself probably needs adjusting so that an exception returns a retry result and does not enqueue tomorrow's run. I still need to look at how it schedules its successor.

The existing run helper enqueues a plain request, so it can't catch a replacement under the shared name. I'll add a runUnique helper in WorkersTest. It enqueues under the given name with ExistingWorkPolicy.REPLACE, as the scheduler would, and then polls getWorkInfoById. Between polls it idles the main looper and sleeps briefly, up to 1500 polls, and errors out if the first attempt never ends. It returns null when the request has vanished, which is exactly the "replaced" case. Otherwise it returns once runAttemptCount is at least 1 and the state is no longer RUNNING.

For the failure I'll use a fake ReviewDatabaseApi whose observeState is a flow that throws "database unavailable" when collected. The failure then comes from inside the use case, not from worker construction. This needs imports for ExistingWorkPolicy and flow. The test asserts the pair of state and attempt count equals ENQUEUED and 1. That rules out three outcomes: a null result from replacement, a FAILED state, and a success that queued a fresh request, because a fresh request would be a different id. It also needs the backoff to keep the work enqueued rather than running it again straight away within the polling window.